The item zone configuration page breaks in two situations. When no item types are defined, the view action records a "no item types" error but then crashes instead of showing that message. On the moved-items display, entries whose source item is gone, or which carry only an ID, lose their parent and children flags, so the flags stop lining up with the items they belong to. Both cases should render cleanly.

In viewAction, when itemTypeList comes back null, the code logs a trace, adds the "errors.itemtypesnotfound" ActionMessage, and then falls through to a trace call that uses itemTypeList.size(). That dereferences the null list, so the user gets an exception rather than the error message. I'll set itemTypeList to an empty ArrayList inside that branch. Then the size log and any later use see zero entries, and the error message reaches the page. I prefer this to returning early because everything after it keeps running unchanged. Whether later code would skip cleanly on an empty list still needs a look.

In the moved-items loop, itemMovedPI, itemMovedFrom and itemMovedFromID are filled alongside itemMovedFromHasParent and itemMovedFromHasChildren, which are probably read by index. Two paths add no flags at all: the BusinessException case for an item that no longer exists, and the else branch that only has itemInfos[1]. After either path, every later flag belongs to the wrong row. I'll add false for both flags in each path so the lists stay the same length. The existing comment says "no parent or children flags", which describes the bug, so I'll reword it. Tests should cover a null item type list and a deleted or ID-only moved item, checking that all the lists end up the same length.